The VTV build code still uses compatibility aliases: BuildProgress, VerifiedChannel, PlaylistSource, plus the needsAiReview, latency and confidenceScore extensions. Each is just another name for a real type or property. Drop them and use the real names everywhere, so each concept is known by one name only.

A small shim file defines typealiases that map PlaylistSource to UpstreamSource, BuildProgress to DiscoveryProgress and VerifiedChannel to VerifiedVtvSource. It also adds extension properties that only forward to existing fields. Callers such as PlaylistBuilder and runBackgroundTask still use the alias names. In runBackgroundTask, the default branch casts its payload to PlaylistSource and then reads url. Having two names for one type makes it harder to search and reason about the code. I am deleting the aliases and pointing every caller at the real type. Keeping the aliases and marking them deprecated would only postpone the cleanup.

Here I switch both the import and the cast to UpstreamSource. Runtime behavior should not change, because the alias was the same class. PlaylistBuilder needs the same treatment for its constructors, list types and progress callbacks. Any leftover use of needsAiReview, latency or confidenceScore still needs a look elsewhere. The compiler will catch any reference I miss. A test should check that the playlist task still accepts an UpstreamSource payload and reads its url.